WorkManager jobs such as the usage report and icon uploads can't initialise in this app, because the startup provider that would normally set it up isn't merged into the manifest. WorkManager should come up on its first use with its default configuration, so those background jobs run.

LauncherApplication currently just extends Application. onCreate prepares the factory, getInstance builds the shared HomeScreen on first use, and a reset clears instanceFactory and initialized so a later Application in the same process can prepare again. Nothing here tells WorkManager how to configure itself. Since the libraries' startup provider isn't merged into this manifest, the usage report and icon uploads have no initialisation path. WorkManager's on-demand initialisation probably needs the Application to supply a configuration.

I'd rather have LauncherApplication implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build() than call WorkManager.initialize eagerly in onCreate. Eager setup would do work before anything needs it and would interact with the test reset path. Defaults are enough because no custom worker factory or executor is needed. A test should check that getWorkManagerConfiguration returns a configuration. It should also check that WorkManager.getInstance(context) succeeds when no startup provider is present. Whether the manifest still needs a look for leftover provider entries is worth confirming.